When the app starts, it registers the device for push notifications with the chat client right after connectUser succeeds. It sends whatever FCM token it has at that moment. The token is fetched asynchronously, so if the connect finishes first, an empty token is registered and push notifications never reach that user. Device registration should wait until the token fetch has finished.

In the Application class, fcmToken starts as "" and is filled only inside the OnCompleteListener on FirebaseMessaging.getInstance().token. Separately, connectUser(...).enqueue runs, and on success calls clientX.addDevice(Device(fcmToken, PushProvider.FIREBASE, null)) straight away. The two callbacks race. Nothing orders them, so when connect wins, addDevice reads the empty string. The same pattern appears in the splash, login and SetUpdatedUserWork flows, and I'm applying the same fix there.

I keep the Task returned by addOnCompleteListener as tokenTask. In the connect success path I wrap addDevice in tokenTask.addOnCompleteListener. A Task listener added after completion still fires, so this covers both orderings without restructuring into coroutines or nesting connect inside the token callback. Keeping the existing structure is the smallest change. One edge case remains: if the token fetch fails, the first listener returns early and fcmToken stays "", but the second listener still runs and calls addDevice with that empty string. That failure case probably needs a separate look. A test should check that addDevice receives the real token even when connect completes before the fetch.